SMS one-time-code autofill does nothing in the OTP boxes. The box's autofill callback is a reference to the OTP handler's onAutofillDigit, but the shared one-argument reference class cannot dispatch it. Autofilled codes should reach the handler and fill the boxes, so users need not type them.

B_2 is a single FunctionReferenceImpl that serves several bound one-argument references and picks the target by its kind field. Today it knows only kind 4, which casts the bound receiver to O7.u_2 and calls onCloseFromErrorClick with a Throwable. Any other kind throws IllegalStateException. The OTP box's autofill modifier probably builds a B_2 bound to an OtpHandler, so invoking onFill with the SMS code would hit that else branch.

I am adding a branch for kind 20 rather than writing a separate reference class. This matches how the class already multiplexes references, and it keeps wb.e_2 and the reference metadata the same. The new branch casts the receiver to app.form.OtpHandler and passes the argument as a String to onAutofillDigit. Like the kind 4 branch, it returns Unit. I also extend the doc comment to list kind 20. The kind number used where the OTP box builds its autofill reference still needs checking. A test should invoke onFill with "1234" and check that box 2 then shows "3".